The ad helper's video-loading methods have names and doc comments that say the opposite of what they load: the one named for reward video shows a full-screen video, and the "no reward" one shows a reward video. Callers get misled. Names and docs should match the actual ad type, with no change in which ad type any screen shows.

In AdDisplayHelper, loadVideoByConfig sends ad type 5 to loadRewardVideo and everything else to loadVideoNoReward. The naming is inverted relative to what each path actually loads. loadVideoByCode and loadVideoSimple inherit the same confusion, and so does the reward flag on loadVideo. In this class, one loader calls loadRewardVideo, which really plays a full-screen video. The other calls loadVideoNoReward, which really plays a reward video. A reader would assume the reverse.

I'm fixing this by renaming only. Every call site must keep reaching the same underlying loader. The trap is that the reward-video name gets reused for the other method. Because of that, every caller of the old loadRewardVideo has to move to the full-screen name first. If I miss one, it still compiles but silently switches ad type. The other callers need updating in the same pass: the check-in and red-packet activities, the JS bridge, and the task adapter. The loadVideo boolean keeps its meaning under its new name, so true still takes the full-screen path. A test should pin that each entry point, including type 5 versus other types, still requests the same ad format as before.